SuspendTask can only be built with a non-null continuation today, so there is no way to create the template instance that gets handed to a launch before any real continuation exists. When that launch invokes the block, t makes a clone that carries the real continuation, which means the template never needs one of its own. Callers that want to pass such a template for kinds 0 through 8 and the fallback kind currently can't. Every constructor form should accept a missing continuation, and the class documentation should say when one is expected to be absent.

SuspendTask has four constructors: the three-value form, the captured-only form for kinds 0, 1 and 8, the receiver-plus-captured form for kinds 3, 4 and 7, and the kind-6 form that takes a job and a block. All four take `ba: ba0<Any?>` and pass it to `super(2, ba)`. Because that parameter is non-null, a caller that only wants a template to hand to a launch still has to supply some continuation, even though t clones the instance with the real continuation before the body runs. The limitation is in the parameter types, not in the logic.

I'll make the `ba` parameter nullable in all four constructors and leave the bodies exactly as they are, so the kind, spill, receiver and captured fields are still set the same way. This only works if the superclass `un3` constructor already accepts a nullable continuation, and that still needs a look. If it doesn't, that signature has to change too. I'd rather not add a separate no-continuation constructor for each form, because that would double the constructor set and repeat the field assignments.

I'll also add a line to the class KDoc saying the continuation is null for the instance handed to a launch, and that t clones it with the real one. Anything that reads the continuation on the template itself, such as completion or resume paths inside the `un3` hierarchy, has to tolerate null. Probably only the clone ever resumes, but I should check that. A test should build a template with a null continuation for each constructor form, invoke it through t, and confirm that the clone gets the real continuation and runs the right kind with the fields carried over.